The facility bookings sync service is unreliable. The condo ID it reads from the intent extras always comes back wrong, so bookings are requested for the wrong condo. The job also finishes before the network response arrives, so the work runs outside the job's lifetime. When the request itself fails, nothing is broadcast, and listeners wait with no result. A cursor opened while merging local facilities is never closed. I want the sync to use the correct condo ID and to complete its work within the job. Every outcome should reach listeners, failures included, and no resources should leak.

In onHandleWork the condo ID is read with the key "net.torlevia.keppelapp.CONDO_ID " with a trailing space. It probably never matches the key the caller puts in, so getLong quietly returns its default. The unit ID and view format keys have no such space, so only the condo key needs fixing. The call is then made with enqueue, and the existing comment admits onHandleWork returns before the response arrives. JobIntentService ends the job as soon as onHandleWork returns, so parsing and database writes happen on the main thread, where Retrofit delivers callbacks on Android, after the job is gone. onFailure only logs, but the catch path in onResponse already broadcasts result 0. So listeners hear about parse errors but not about network failures.

Since onHandleWork already runs on a worker thread, I'll switch to a synchronous execute. I'd rather not rewrite the large onResponse body, so I'll keep the Callback as a local object and call its methods myself. I pass the execute result to onResponse, and I catch IOException and RuntimeException and send them to onFailure. onFailure will call sendResultBroadcast(0) so it reports the same way as the existing catch. Catching RuntimeException also covers anything unexpected thrown during execution. I considered blocking on a latch with enqueue, but that adds threading for no benefit here. I also need to import IOException.

Inside the facility merge, the cursor c is read only when it has rows and is never closed. I'll close it whenever it's non-null, right after the optional read and before the chosen facility is used.

Tests should check three things. The condo ID from the intent reaches getFacilityBookings. A failed or throwing call broadcasts result 0. And onHandleWork does not return until the response has been handled.